The startup screen in StartUpActivity has local variables whose names do not match what they hold. The status count is called "favourites", the following count is "suggustions" (misspelled), and the share text is built from "time_list" and "tmp2". This makes the stats and share logic hard to read and easy to get wrong. The names should describe the values, with no change in behaviour.

In the startup code I read three counts off the user: mStatusesCount, mFriendsCount and mFollowersCount. The first two go into locals named favourites and suggustions, which misdescribe them. One is the number of statuses, the other the number of accounts the user follows. They are then passed in that order to the start_up_status format string together with followers. I am renaming them to statuses and follows and keeping the argument order exactly as it is, so the formatted text does not change. The format string's placeholder order is left alone.

In the share branch, time_list holds the whole stats line read back from statsText, not a list of times, and tmp2 is the final message put under "send_text_message". I am naming them statsLine and shareText. The substring that cuts the last three characters stays the same, and so does its edge case: a line shorter than three characters would throw. That is unchanged, since the stats string always carries the formatted counts. This is a rename only, so there is no logic to test beyond confirming that the stats text and the shared message come out identical to before.